In the invoice title selection screen, the search key handler and the back button binding use raw numbers: a bare action code and a hard-coded resource id. The id can break silently when resources are regenerated, leaving the back button dead. Both should refer to named values so behaviour survives rebuilds and reads clearly.

Right now the listener on etSearch compares event.getAction() to the literal 1. That only works because ACTION_UP happens to be 1, and the comment above it has to explain this. The back() method is bound with @Event(2131297237), a raw integer resource id. Such ids are generated and can shift whenever resources are added or reordered. If that happens, the annotation points at the wrong view or at nothing, and tapping back no longer calls finish(). Nothing fails at compile time.

I'll compare against KeyEvent.ACTION_UP and bind to R.id.cp_common_select_city_header_back. I still need to confirm in the layout that this is the header back view this screen inflates, and that R is imported. The search still fires once per key press, on ACTION_UP only. Similar literals probably exist elsewhere in the project and need a look. A test should check that Enter triggers exactly one search and that tapping the back header finishes the activity.